The tab listeners and the activities that host them use short, opaque type names for fragments, the fragment manager and transactions, such as n, y and a_2. That makes the tab-switching code hard to read and review. The code should refer to these types by their real, descriptive names across the project, and tab switching should keep working exactly as it does today.

When position 0 or 1 is selected, FootballTabListener.a shows the interstitial if one is loaded. It then builds a transaction on the activity's fragmentManager that hides activeFragment, shows the first or second tab fragment, and calls d(). The local variables are typed with unclear short names: n for the fragment, y for the manager and androidx.fragment.app.a_2 for the transaction. I am renaming these to Fragment, FragmentManager and BackStackRecord. The same rename has to go through TabSwitchDispatcher for both the cricket and kabaddi branches, and through MainActivity. That happens alongside the other readable names going in, CompatActivity, ContextCompat.checkSelfPermission and the Volley ErrorListener types.

This is only a type rename. The method calls j, m and d and the branch logic stay as they are, so behaviour should not change. I am deliberately not rewriting the calls to hide/show/commit style names here, because that would go beyond the rename. The risk is compilation. The activity fields fragmentManager, activeFragment and the tab fragments probably need their declared types updated in InsideFootballActivity too, and that still needs a look. A test should check that selecting tabs 0 and 1 still hides the active fragment and shows the correct tab fragment.